The map fragment's camera listener does not reflect what the camera actually does. When a plugin map view is showing, the camera's own moves, such as the user panning, never reach the listener. Meanwhile every host camera move reports the camera as at rest straight away, even while the plugin's map is still handling that move. The listener also cannot be set through the `MapView` interface, so callers holding only that interface cannot subscribe. The listener should hear the plugin view's map events when one shows, and host-driven moves only when none does.

Right now `cameraIdleListener` is a plain `(ScrollSource) -> Unit` that only `setOnCameraIdleListener` on the fragment sets. That setter is not an override, so the `MapView` contract does not include it. The one place that fires the listener is `moveCamera`. It updates `viewModel.center` and `targetZoom`, forwards the move to `pluginView?.moveCamera`, and then always invokes the listener with `ScrollSource.MoveEnd`. With a plugin view present, that is wrong twice over. The rest signal is claimed before the plugin has had a chance to finish. And anything the plugin's map reports by itself, like gestures, goes only to `eventListener`, so the camera listener never hears it.

My fix is to let the plugin's events be the source of truth whenever a plugin view exists. `setOnCameraIdleListener` becomes an override of the interface method, typed with the shared listener type `ih3` (the name is unclear, but it is what the interface expects). It also wires the listener into `setOnEventListener` through a small wrapper that calls `invoke(event)` and returns `Unit`, which fits the `(Any) -> Unit` slot. In `moveCamera` I keep the synthetic `MoveEnd` only for the case `pluginView == null`. There, no map exists to report anything, and the move really does end at once at its centre. I considered keeping the unconditional `MoveEnd` and adding the forwarding on top. That would deliver the rest notice twice per host move when a plugin shows, and the first notice would still be premature, so I rejected it.

There are edge cases. Passing null to the setter has to clear both slots, and the `let` gives `setOnEventListener(null)`, which does that. The forwarding shares the single `eventListener` slot, so setting a camera listener replaces any event listener set before it, and the reverse holds too. I still need to look at whether any caller sets both separately. The imports also move from aliases of `MapLifecycleEvent` members to the top-level event types (`DestroyEvent`, `PauseEvent`, `StopEvent` and so on), because the plugins now use those names. Every use in the fragment's lifecycle forwarding needs to match, and I should also check the `MapView` interface declaration and the callers, such as the main screen's map controller and RouteMap.

Tests should cover four things. With no plugin view, one `moveCamera` produces exactly one `MoveEnd` and still updates the view model's centre and zoom. With a plugin view, `moveCamera` produces no immediate call, but an event the plugin emits reaches the camera listener. Clearing the listener with null stops both paths. And with a plugin view, setting a camera listener after an event listener means the camera listener receives the plugin's events.